A file transfer can crash when it finishes at about the same moment the user cancels it, or when the polling timer fires again after cleanup. The cleanup then hits already-cleared timer fields and throws a NullPointerException. Completion and cancellation should both tear down the timer reliably, whichever happens first.

Right now the timer task that polls transfer progress, on success, calls onFileTransferDone and then cancels and nulls timer and timerTask with no checks. Meanwhile cancelTransferTask, after CancelTransTask returns 0, checks timerTask for null and then cancels and nulls both fields, but also without locking. These two paths run on different threads, the timer thread and probably the caller's thread. If cancel clears the fields first, the success branch dereferences null. A null check alone in the success branch would still leave the check and the clearing able to interleave with cancel.

I'll wrap both teardowns in a synchronized block on the AnyChatTransferTask instance. Inside the anonymous TimerTask that lock has to be named as AnyChatTransferTask.this. Under the lock each path checks timerTask first, so whichever runs second does nothing. The callback still fires before the lock is taken, which I'm leaving as is. A test should run completion and cancel at the same time and check that no exception is thrown and both fields end up null.